In the share dialog, the Weibo web-authorization fallback has its redirect URL and permission scope typed in as literal strings. Other parts of the app repeat their own literals in the same way, such as intent extras, broadcast actions and the default session. These values should be defined once and shared. That way a change to the Weibo redirect or scope can't drift out of sync with the rest of the app.

When Weibo is not installed, ShareDialog builds an AuthInfo inline. It passes the "WEIBO_APP_KEY" string, a hard-coded redirect URL, and a long comma-joined scope string of permissions such as email, direct messages, friendship groups and invitation_write. The same redirect and scope probably also appear wherever the login flow does Weibo auth, so the two copies can disagree. The rest of the codebase is moving magic strings like "intent_data", "action_login_is_success" and the "12345" default session into a shared ConstantValue class in the base package. I'll use ConstantValue.REDIRECT_URL and ConstantValue.SCOPE here.

The constants have to carry exactly the current URL and scope text, or authorization breaks quietly. I'm leaving the app-key literal alone in this step. The import needs adding. Any other Weibo AuthInfo construction still needs a look so it can point at the same constants. A simple test should assert that the constant values equal the previous literals, so behaviour stays the same.